The grab-ticket list keeps its per-second countdown running even when no ticket on it is counting down, because each has either started or is more than a day away. That work runs on with nothing to update. The countdown should end once no ticket needs it, in this list and in the search results that show tickets.

The rows adapter behind the ticket list keeps a countdown thread, held in its field "thread" and started with the list, that moves each ticket's time lag toward zero. Once a ticket reaches zero, its row shows "抢票已开始", as the existing test checks for item 4. Nothing I can point to ends the thread when every ticket is settled, so it probably loops for as long as the list lives. The stop condition belongs in that loop: leave it once no ticket is still within a day of starting. Tickets further out than a day probably show a date rather than a ticking countdown, so they should not keep it alive either. The same rule needs a look in the search results adapter, which holds ticket rows too.

For the test, I push ticket 205's countdown to a moment already past. That should leave the list with no ticket counting down, though I still need to check the other fixtures. I then open the list and assert the thread ends. Since "thread" is private, a shared helper in Screens, countdownEnds, reads it by reflection and joins it for up to 3 s. The search test can reuse the helper.